Resetting a password from the forgot-password screen can change the wrong account's password. If looking up the user by phone number fails, for example on a network error, the reset still goes out with whatever user id was stored earlier. It should never touch another account.

Right now forumParams builds the reset request from ShareReferenceUtils.getValue("key_user"). That value persists across sessions and screens. The TYPE_USER lookup does overwrite it on success, but when the lookup fails, for example with the "网络异常！" toast, the stale id from a previous login stays. The new password then goes to that other account. So the id has to come from this screen's own successful lookup, not from shared storage.

I'll keep a userId field that is null until the TYPE_USER response is parsed, set it next to the existing putValue, and send it in forumParams. I still write key_user and MyApplication.mUser as before, since other code probably relies on them. With a null id the server should reject or ignore the request. Whether the client should block the submit outright still needs a look. The test should seed key_user to another account's id, take the server down during the lookup, then submit. Afterwards both accounts must still log in with their old passwords.